The POD use cases now report results through a success, empty and error callback set, and the other presenters already follow it. The report-interruption presenter still passes the old API-error and network-error callbacks, so it no longer builds. Its POD lookup also has a flaw: when the POD search returns nothing, the screen stays stuck on its loading indicator with no message. It should work with the new callback contract. An empty or failed lookup should clear the loading state and show an error, and the rest of the behaviour should stay as it is.

Today `ReportInterruptionPresenter4` calls its use cases with inline lambdas, and their names follow the old contract. `executeSavePOD` passes an empty `onSuccess`. Its `onError` shows the generic error, and its `onNetworkError` falls back to the generic error only when `checkAndDisplayNetworkError` does not handle the failure. `getSupplyByPod` passes a lambda that calls `executeSavePOD(user, podResult, true)`. `getPods` copies `searchResponse.success` into a list and looks up only the first POD's `PED_POD`. When `success` is null or the list is empty, it does nothing, so loading stays visible.

The other presenters show the new callback mapping. The old API-error slot becomes `onEmpty`, and the old network-error slot becomes `onError` with the same `checkAndDisplayNetworkError` fallback. I could rename the lambda parameters and stop there. `PowerIncreasePresenter`, however, already hands its use cases small handler objects such as `DraftsLoadedHandler`, `GenericErrorAction` and `NetworkErrorHandler`. I'll follow that style here: a no-op handler for the save, and a handler for the supplies match that saves the POD for the user. For the POD list I'll add a success handler, an empty-path action that hides loading and shows the error, and a network-error handler that also deals with loading. These handlers need the presenter, the user and possibly `executeSavePOD`/`getSupplyByPod`, so I have to check that those members are reachable from the handler classes.

The edge cases are a null `success` field and an empty list. The success handler probably has to keep the first-POD behaviour and also stop leaving loading visible in those cases, so I still need to look at that. Tests should check several things. An empty or null POD response should hide loading and show the generic error. A non-empty response should look up only the first POD. Network errors should show the generic error only when `checkAndDisplayNetworkError` returns false. A successful supplies lookup should save the matched POD with `forceAlertsUpdate` set to true.